The application class that copies remote config values into AdManager at startup no longer matches AdManager. AdManager's ad unit ids, enable flags and per-screen frequency strings now go by different names, and the premium check on PrefsHelper has changed too. So the remote config step refers to fields and a method that are no longer there. I want each remote config key to land in the AdManager field the rest of the app reads now. A premium user must still end up with ads switched off, whatever show_ads returns. The start-up and ad gating code depends on these values.

Right now the method sets each AdManager static from a remote config key in turn. It covers banner ids, native ids, interstitial ids, global and per-format enable flags, per-screen interstitial frequency strings, per-screen banner flags and the app-open type. At the end it checks PrefsHelper.isPremium() and forces AdManager.showAds to false. The comment there explains that this override has to run last. A few reads, such as admob_app_id, native_ads_id and show_reward_ads, throw their result away. I leave those alone.

The cause is that AdManager and its callers now use a different set of names. AppStartupRunnable already gates the splash ad on adsEnabled, interstitialEnabled, appOpenEnabled and splashAdsEnabled. It branches on appOpenSetting against 1L and loads with splashInterstitialId. It also assigns nativeAdImageId, and it reads premium state through PrefsHelper.getState(). AdManager declares splashBannerId, homeBannerId, settingsBannerId, galleryBannerId, nativeAdIdTemplatesGrid and nativeAdIdFinalSave among its ids. It now also declares gridNativeAds, a long appOpenSetting, and booleans such as watermarkEnabled, prismaEnabled, homeBannerEnabled, storeBannerEnabled, editorBannerEnabled and splashBannerEnabled. Until this method writes to those names, the config step does not line up with what the rest of the app reads.

The fix is to point every assignment at the name the readers use and leave the set of keys unchanged. I could add old-name aliases in AdManager, but that would leave two fields for each setting, and only one of them would ever be read. Every remote key keeps its current position in the method. Most names map directly: the show_* flags become the *Enabled names, and the per-screen interstitial strings become homeFrequency, storeFrequency, editorFrequency, templateFrequency, galleryFrequency and splashFrequency. Some keys map less obviously, so I follow what the callers read. app_open_interstitial_ad goes to splashAdsEnabled because AppStartupRunnable checks that flag. show_gallery_banner and show_settings_banner go to galleryAdsEnabled and settingsAdsEnabled. splash_screen_delay_seconds, cast to int, goes to interstitialFrequency. That field has a default of 3 in AdManager. A key named for a splash delay feeding a frequency field is odd, and what its readers expect from it still needs a look.

The premium override stays at the very end and now reads PrefsHelper.getState(). It still sets adsEnabled to false. Order matters here. If the show_ads read came after this check, a remote true would switch ads back on for a paying user. I update the comment so it names adsEnabled.

On types, appOpenSetting is a long and takes remoteConfig.getNumber directly. That matches the 1L comparison in AdManager's caller. interstitialFrequency is an int, so it keeps the cast. Whatever the remaining names resolve to, such as storeBannerId, editBannerId, templateBannerId, appExitNativeId, editExitNativeId and the interstitial ids, still has to compile against AdManager. The build settles that, and so does a search for leftover references to the old names elsewhere.

A Robolectric test should call the application's config method after seeding RemoteConfig defaults. It should then assert that show_ads, show_splash_banner, splash_screen_delay_seconds, home_interstitial_ads and app_open_ad_type arrive as adsEnabled, splashBannerEnabled, an int 5 in interstitialFrequency, the string "1_3" in homeFrequency and 1L in appOpenSetting. Next it should set PrefsHelper's state to true, run the method again, and expect adsEnabled to be false even though show_ads is true. Afterwards it should restore both the state and the defaults so other tests are not affected. A second test can launch the splash from the manifest and check that it reaches the home screen for an unpaid user.